The market list in this fragment has two display bugs. In the black theme the list shows the white theme's divider line. In the HK market with the GGT cell shown, recycled cells can come back with the wrong layout, so the GGT entry or a price cell looks wrong after scrolling. Both should always render correctly.

In the dark-theme branch the code sets the listView background to the black market colour but still takes the divider from theme_white_list_divider_line. I'll switch it to theme_black_list_divider_line. I'm assuming that drawable exists, which still needs a check.

In the adapter's getView, a new Holder and layout are built only when convertView is null. Otherwise the recycled view is reused as is. In the HK market with showGgt, position 2 uses its own layout with just text and an arrow, while every other cell uses the price layout. A reused view can therefore carry the wrong layout. I'll compute whether this position is the GGT cell. I'll also inflate a fresh view when the recycled Holder's getHktText() presence doesn't match that. This fits the existing single-view-type adapter with little change. Overriding getViewTypeCount and getItemViewType would be cleaner, but it touches more code. It relies on getHktText() being non-null only in the GGT layout, which needs confirming. A test should scroll an HK list with showGgt on and check that position 2 and its neighbours keep their correct layouts.